The class that keeps the app locale in sync with the language chosen in settings depends on helpers whose names are unclear (`ApplicationLocales`, `LocaleStorage`, `LanguageTag`, `KoinHolder`). They do not map to any real library, so the code cannot be built or reasoned about. The wanted result is that reading, setting and repairing the per-app locale goes through the standard AndroidX per-app language support, and that `LocaleManager.get()` uses the regular Koin global context. Behaviour must not change: the same sanitizing, the same idempotence, and the same fallback to the device language.

Today `LocaleManager` reads the app locale in three places: the system sync, `repairAppliedLocales` and `getLocale`. Each does it through `ApplicationLocales.of(context).impl.localeList`. Writes go through `LocaleStorage.set` with a `LanguageTag`, and `setLocale` compares against `LocaleStorage.current()` so it only applies a real change. `get()` reads the Koin application from `KoinHolder.app`. None of these names resolve to a known API, so the class cannot be compiled or understood in terms of what Android actually does with per-app locales.

The AndroidX pieces map onto these cleanly. `LocaleManagerCompat.getApplicationLocales(context)` returns a `LocaleListCompat` that already has `toLanguageTags()`, so the three read sites keep their shape: the `runCatching` guards, the `ifBlank { null }` in `getLocale`, and the comma split in the repair check. For writes, `AppCompatDelegate.setApplicationLocales` takes a `LocaleListCompat`. That makes `LocaleListCompat.forLanguageTags(sanitized)` the target. Resetting to the device locale becomes `setApplicationLocales(LocaleListCompat.getEmptyLocaleList())`, because an empty list means "follow the system", which is what `LanguageTag.DEFAULT` stood for. The Koin lookup becomes `GlobalContext.getOrNull()`. It keeps the same `error("KoinApplication has not been started")` path, so `get()` still throws `IllegalStateException` when Koin has not been started.

I could have kept thin local wrappers with the old names, but that would only keep the confusion alive. Calling the AndroidX API directly is clearer and matches what the sibling code needs. `AndroidLocaleDefaults` reads `AppCompatDelegate.getApplicationLocales()` for its log line. The `ImportAddressBookUseCase` and `ExportTransactionsUseCase` use cases move to `GlobalContext` in the same way, so every `get()`-style lookup ends up consistent.

There are some edge cases. For idempotence, `current == target` now compares two `LocaleListCompat` values. As far as I know their equality delegates to the underlying locale list, so an unchanged choice still skips the write. If `sanitize` yields an empty string, `forLanguageTags` should probably give an empty list, which means following the device, and that is the intended fallback. The read from `AppCompatDelegate.getApplicationLocales()` stays wrapped in `runCatching`, so a failure there gives a null `current` and the locale is still applied. On older API levels, AppCompat only persists the choice if locale auto-storage is enabled, so the manifest probably needs a look to confirm it is.

Tests should pin down five things:
- `setLocale` does not call `setApplicationLocales` when the stored list already equals the sanitized target.
- An unusable tag is replaced by the device-following empty list.
- `repairAppliedLocales` resets when any comma-separated tag is unusable, and leaves a null or blank record alone.
- `getLocale` returns null for an empty record.
- `get()` throws before Koin starts and returns the registered instance afterwards.